The profile repository's network calls all hand back an untyped `Flow<*>`. Every screen or view model that collects them has to cast each emission to the right model and guess whether it is loading, data or an error. A wrong cast only fails at runtime. The repository also cannot be injected, so callers build it by hand.

I want each call to state what it emits: the loading/success/error result wrapping the specific response model. I also want the repository supplied through dependency injection, like the wallet repository already is, so profile code can be moved onto injected view models and fragments.

Today `ProfileRepository` wraps every service call in `toResponse<SomeModel> { ... }`, but the functions declare `Flow<*>`. The KDoc on `getProfileDetailsResponse` even warns that callers must cast what it emits to the model named in the type argument. So the type information already exists at the call site and is thrown away at the signature. The same pattern runs through `getAutoPayResponse`, `saveProfileResponse`, `saveProfileV1Response`, `switchAutoRenewMembership`, `getMembershipPlans`, `saveEditProfileWithMap`, `changeAutoPayResponse` and `autopaCashbackResponse`. The class also has a plain constructor taking `UserRestService` and `AppExecutors`, so nothing can inject it.

The root cause is just the declared return type. `toResponse` produces a flow of the common retrofit `Result` parameterised by the model; the new referral repository I'm adding declares `Flow<Result<ResponseBody>>` straight from it. So apart from the now-nullable `saveEditProfileWithMap` parameter I widen nothing and change no behaviour: each signature becomes `Flow<Result<Model>>`, using the same model already passed to `toResponse`. I'll import `Result` from `common.retrofit`. I'll rewrite the stale "callers must cast" comment to say the flow emits Loading, then the data or an error.

I could have added a typed helper on the caller side, or kept `Flow<*>` and cast once in each view model. That keeps the unchecked casts alive and spreads them across every consumer. Declaring the type where it is known is simpler and lets the compiler catch mismatches. For injection I'll put `@Inject` on the constructor rather than write a provider module. `WalletRepository` already does it that way, and `AddressRepository` gets the same treatment.

There are a few edge cases. `saveEditProfileWithMap` returns the raw `ResponseBody`, so its type becomes `Flow<Result<ResponseBody>>`. Callers still read the body themselves, as its comment says. Its parameter becomes `ProfileRequestModel1?`, probably because the new injected callers hold it as nullable. I still need to check that `userRestService.saveEditProfileWithMap` accepts a nullable argument and what goes over the wire when it is null. `getMembershipPlans` keeps passing its three nullable arguments through unchanged, with `showPlans` defaulting to null. The functions that don't go through `toResponse`, like `getAutoPayLastTransactionResponse`, keep their direct return types. Injection also means `AppExecutors` must itself be bindable in the graph, which I still have to verify.

The wider work follows from the signature change. Every collector that currently casts an emission from these functions will now get a compile error or a redundant-cast warning. Each needs rewriting to match on the `Result` states directly. Any place that constructs `ProfileRepository` by hand should switch to injection; the new address bottom sheet fragment is an `@AndroidEntryPoint` and expects its view model's dependencies to be provided. `AddressRepository` and `WalletRepository` get the same typed returns, with the model imports they need. I should also grep for remaining `Flow<*>` repository methods so the convention is consistent.

A test should pin down two things. First, that each repository function emits a Loading result first and then a success carrying the correctly typed model when the mocked service returns normally. Second, that it emits an error result when the service throws or returns an error response. It matters most for `saveEditProfileWithMap`, where a null request must reach the service unchanged, and for `getMembershipPlans`, where null arguments pass through untouched. A compile-level check that the Hilt graph can build `ProfileRepository` would catch a missing binding for `AppExecutors`.